Every network call in the app builds a fresh Volley request queue. That happens each time a list loads, a course is updated or deleted, a user logs in, or a recharge is made. Each new queue spins up its own cache and worker threads, and nothing ever stops them, so they pile up as users move around. Screens and fragments should instead all share one long-lived queue for the whole app.

In this activity, courseList and postCourse each call Volley.newRequestQueue(this) on every invocation. postCourse is the helper shared by upStatus and delCourse. Each call creates and starts a new RequestQueue tied to the activity context. That queue is never stopped, so repeated refreshes probably keep leaking thread pools and holding the activity. The same pattern repeats in many other screens and fragments, some passing getContext(). I want one queue owned at the application level. Other files already import App from the util package, so the natural home is a static App.getQueue(), built once from the application context. I prefer that to caching a queue per activity, which still churns on every screen change.

The change is mechanical per call site: swap the constructor for App.getQueue() and drop the now-unused Volley import. Listeners and request bodies stay untouched. I still need to check that App is registered as the application class in the manifest and creates the queue before any screen asks for it. I also need to confirm this file imports App. A test should show that repeated calls get back the same queue instance, and that requests still deliver responses.